The fields, constructor parameters and providers that carry an OrientationState have misleading names. They are called userStore, organizationRepository, appInfoProvider and utaLogger, and none of those describes what the object is. Anyone reading the injector or the view model would reasonably guess at the wrong type or purpose. Every place that holds or passes an OrientationState should be named after it, consistently, across the activities, their member injectors and the take-off view model and its factory, with no change in behaviour.

Right now AccountListActivity_MembersInjector keeps a Provider<OrientationState> in a field called userStoreProvider. It takes that provider through the constructor and create() under the same name, asserts it is non-null, and in injectMembers assigns its get() result to instance.userStore. The type is already OrientationState, so only the names are wrong. SelectApplicationActivity has the same problem with repositoryProvider filling organizationRepository. TakeOffViewModelFactory passes appInfoProvider into a constructor parameter called utaLogger. The fix is a rename to orientationStateProvider and orientationState everywhere. Patching comments to explain the odd names would leave the confusion in place.

The injector writes the activity's field directly by name, so the activity field and the injector assignment have to be renamed together or compilation breaks. The same holds for SelectApplicationActivity and its injector. The other changes are purely internal: the private fields, the parameter names, and TakeOffViewModel's private field. Argument positions in create() and in the TakeOffViewModel constructor stay the same, so callers that pass arguments by position are unaffected. Anything else that reads userStore or organizationRepository on these activities probably exists and still needs a search. The null asserts only run with assertions enabled, so their behaviour doesn't change. A test only needs to confirm that injectMembers sets orientationState to the provider's instance, and that the factory hands that same instance to the view model.